The views holder that BoosterAddPanel uses for its widgets has a meaningless name, ViewsI1, and its fields are numbered placeholders: label1, group2, group3, group4, imageButton5 and spineActor6. Reading the panel means constantly mapping these back to the layout actors they come from, such as numLabel, add5Group or progressGroup. The doc comment on updateCount even has to explain that group3 is numGroup. The holder and its fields should be named after the panel and the actors in the pkAddCardGroup layout, so the code reads on its own. Behaviour must not change.

Today the BoosterAddPanel constructor copies the pkAddCardGroup layout and then looks up actors by name. It stores several of them in a ViewsI1 instance. numLabel goes into label1. add5Group, numGroup and progressGroup go into group2, group3 and group4. The boosterAdd ImageButton goes into imageButton5, and the "spine5" SpineActor goes into spineActor6. Later code only talks about the numbered fields. updateCount toggles imageButton5 and group3, and the click listener is attached to group2. The result is that the meaning lives only in the findActor string literals.

The fix is a straight rename. I rename the holder class to BoosterAddPanelViews, because it only serves this panel. Each field takes the exact name of the layout actor it holds: numLabel, add5Group, numGroup, progressGroup, boosterAdd, spine5. I considered describing the fields by role instead, for example "moveCountLabel". But matching the layout names keeps the mapping one-to-one with the findActor calls, which is the most useful thing when someone edits the layout. It also avoids inventing meaning I can only infer. The local variable spineActor6 becomes spine5 for the same reason. I leave the reused local group2 as it is. It is a temporary used three times, so renaming it adds churn without clarity.

The comments need updating as well. The constructor comment about the ring currently says it fills group4, and should say progressGroup. The updateCount doc should describe boosterAdd and numGroup directly, without the parenthetical translation. I leave the comment on the views class itself for now. It calls the ImageButton a "close-style" slot, and that probably deserves a second look later.

Nothing about behaviour moves. The same actors are looked up in the same order. The spine still plays "enter" once, then queues "idle" on loop. The progress bar is still sized to the progress group, added to it, and reset to 0. The listener is still attached to add5Group. The visibility condition stays `boosterCount <= 0`: boosterAdd is shown and numGroup hidden at zero or below, and the reverse otherwise. I must be careful to keep that branch pairing intact while renaming.

Because the class and its public fields are renamed, anything else in the project that references ViewsI1 or its fields will stop compiling. BoosterAddListener is a likely candidate, since it receives the panel and may reach into panel.views. Other panels might also share ViewsI1. All of these need a project-wide search before I rename. If another panel depends on the same numbered holder, I would need to give it its own class rather than rename this one out from under it. The package app.rank.view stays the same, so only the import changes here.

For tests, the compiler does most of the work, but a small behavioural check is still worthwhile. Set the add-5-moves booster count to 0 and call updateCount: the text of numLabel should be "0", boosterAdd visible and numGroup hidden. With a positive count, the text should match and the visibility should flip. A test can also assert that circleProgress is a child of views.progressGroup with the same width and height. That confirms the renamed field still points at the progressGroup actor.